One-shot listeners registered on the EventEmitter can fire more than once when the same event is emitted from several threads at the same time. A non-persistent listener should run for at most one emit, even under concurrent emits.

Right now `emit` takes the read lock, checks `filters`, and collects the matching subscriptions' listeners. It then releases the read lock. Only after that does it take the write lock to remove the non-persistent ones. Between those two lock sections, another thread's `emit` can take the read lock and collect the same once-listener, so both threads invoke it. The problem is the check-then-act gap, not the removal logic itself.

My fix is to do the lookup and the removal of once-listeners inside a single `lock.write` block. The early return from the filters and the computed list both stay inside that block. Actions still run outside the lock, so a listener that emits or subscribes won't deadlock. I'm giving up concurrent reads in `emit`, which seems acceptable.

I also considered re-checking membership under the write lock and only invoking the listeners that were actually removed. That would still need persistent listeners to be captured separately, so it's more code for no benefit over one write section.

A test should hammer one `once` listener from many threads emitting concurrently and assert it ran exactly once, while persistent listeners still fire on every emit.